The onboarding questionnaire screens describe themselves through a confusing, mixed surface. The analytics event is called screenType and uses the old AnalyticsEvent. The option list is listItems. The image kind is inputType. Subtitles are getter functions while titles are properties. A new screen router dispatches on each screen's image type and reads the screen's fields, so the screen contract needs clear names, a uniform property style, and the newer analytics event type.

Today GenresScreen overrides screenType with AnalyticsEvent.INTRO_SCREENS_GENRES_SELECTED and exposes its options as listItems and its image kind as inputType. Its subtitle and secondary subtitle come from getSubtitle() and getSecondarySubtitle(), even though title is already a property. The names do not say what the members mean: screenType is an analytics event, and inputType only decides how the page is drawn. The router that consumes screens switches on screen.imageType, so the base OnboardingScreen contract is probably being renamed, and every subclass has to follow. Here that means analyticsEvent typed as AnalyticsEvent2, items, imageType, and subtitle and secondarySubtitle as overridden vals.

I am making the subtitles vals rather than keeping the functions because title is already a val. ContentScreen still needs a computed value, since it returns description, and a custom getter handles that. The setScreenTypeResolver loop has to iterate items instead of listItems. Its behaviour stays the same: an option is selected only when its dataType is among the stored genres, a null resolver result clears every option, and visibleState then follows isSelectionValid(). The sibling screens (guitar type, practice frequency, skill level, goals, content) need the same renames. A test should check that preselection from the resolver still works, including the null case, and that the genres screen reports INTRO_SCREENS_GENRES_SELECTED and routes through the genres grid.